The player 1 playlist manager no longer builds against the new Playlist.PlaylistStore. That class now reads and writes the playlist as JSON in the app's private files. The manager still uses the old store API: the old state enum name, a last-modified field, and a getPlaylist call. Cancelling a load, the stale-age check and fetching the loaded playlist all need to work against the new store. Behaviour should stay unchanged.

The manager holds a loader that is a Playlist.PlaylistStore. It uses that loader in three places. When it is stopped while the loader is pending or running, it marks the loader cancelled. On ACTION_CANCEL it does the same, then cancels the expander. When a load finishes, it subtracts the loader's modification time from now. If maxAgeMillisecs is positive and the age is too large, or negative, it sets LoadStatus.STALE. Otherwise it fetches the playlist, sets FRESH and tells AudioService through onPlaylistLoaded.

The reworked store names its enum StoreState, keeps the save time in a field called timestamp, and stores the playlist in a private field. So these references no longer compile. I want the smallest fix that keeps the same semantics. CANCELLED becomes StoreState.CANCELLED. The state field is volatile, so setting it from the service thread still stops the loop in load() that checks isCancelled(). lastModified becomes timestamp, which the store documents as epoch milliseconds, the same unit as now.

For the fetch I call createPlaylist(this). I still need to check that it exists in the rest of the store and returns a copy built with copyFieldsTo, not the internal instance. The comparison itself stays the same, including the rule that a future timestamp counts as stale and that a maxAgeMillisecs of 0 or less never refuses.

A test should cover three things. An old timestamp yields STALE. A recent one yields FRESH and reaches AudioService.playlist. A cancel while the loader is running leaves it CANCELLED.